The shared paging adapter base and the promise-task utility have new signatures, and the horoscope looks list adapter no longer builds against them. It needs to compile against the holder-typed base and the task library's own error type. Its behaviour must stay the same: items bind into their view holders, and a failed, interrupted or cancelled request still yields an empty (null) page.

Right now `PfHoroscopeLooksListAdapter` extends `PfPagingArrayAdapter<Horoscope>`. Its overridden `bindItem` takes the base `SimpleViewHolder` and casts it to `ItemViewHolder` before passing it to a second, typed overload that does the real binding. The base now takes the view-holder type as a second type parameter, so I declare it as `PfPagingArrayAdapter<Horoscope, ItemViewHolder>`. The typed `bindItem(Horoscope, int, ItemViewHolder)` becomes the method that carries `@Override`. I keep the `SimpleViewHolder` overload as a plain method that still casts and forwards, so anything that calls it still compiles. Removing it is tempting, but it needs a look at callers first. `Horoscope` also gains a `getId()` override in this round, which the new base probably relies on.

The page fetch calls `.get()` on the chained task. The task utility now reports failures as `PromisedTask.TaskError` instead of `ExecutionException`, so the catch clause and the import change to match. `HoroscopeAdapter` needs the same treatment. The fallback stays as it is: any caught exception leaves `page` null, and downstream code reads that as failure. A test should check that a normal fetch still returns its page and that a failing or cancelled task gives null and does not throw. It should also check that binding reaches the typed `bindItem` with an `ItemViewHolder`.